The flight schedule detail screen is wired to the flight search results presenter, whose contract does not match the detail screen's view and request-listener types. The detail screen needs a presenter built for its own contract, so it can show the chosen schedule and build against the reorganised flight contracts.

Right now ScheduleDetailActivity implements ScheduleDetailContract.ScheduleView, holds its presenter as ScheduleDetailContract.ScheduleRequestListener, and initPresenter builds a FlightSchedulePresenter from this and the schedule. That class is the presenter for the search results screen: it extends ValueHolder of FlightSearchView, counts pending airline searches, and its interfaces are being renamed. It does not fit a detail view or the listener type. I am not going to keep reusing it. Instead I will move the activity onto FlightScheduleContract2, using its ScheduleView and ScheduleRequestListener, and construct FlightSchedulePresenter3 with the same two arguments.

The call order stays the same. onScheduleRequested runs right after construction, so this.schedule has to be set before initPresenter runs. The detail presenter needs to handle that schedule without the search-side state.

I still need to check that FlightSchedulePresenter3 implements the new listener. I also need to check that every view callback the activity overrides matches the new ScheduleView signatures.

A test should confirm that the activity gets a presenter of the new type, and that onScheduleRequested drives the detail view callbacks for the given schedule.